The channel info editor has two bugs. When it reports a check result, the status line stays hidden, so users never see it. When Done is tapped, the edited text comes back under a key the opening contract apparently doesn't read, so the channel info screen loses the edit.

In showStatus, the extension on ChannelInfoEditActivity, the code sets the message text and then picks a color by type. It also calls gone() on resultChannelInfoTextView, which hides the very view it then fills, so no status message ever appears. The fix is to make the view visible there. Setting visibility to View.VISIBLE directly is simplest, and the gone import then becomes unused and can go. I should check that View is already imported in this file. If some path elsewhere still needs to hide the status, that belongs there and not in showStatus.

When Done is tapped, the trimmed text goes out under "RESULT_TEXT". The caller probably reads "BUNDLE_EXTRA_INFO" through ChannelInfoEditActivityResultContract, so I should confirm that key in the contract's parseResult before switching the extra to match.

A test should launch the activity through the contract's createIntent. It should check that the status view becomes visible after a check against a loopback server. It should also confirm that Done yields trimmed text when the result is parsed through the contract.